The green-wing points screen opens every link inside its own in-app web view, including links that lead to unrelated sites, which users should see in their normal browser instead. Links on the same site as the page the screen opens with should keep working in place. The page's "show loading" and "hide loading" script calls also touch the spinner off the main thread, which can crash the screen or leave the spinner stuck. The screen should show and hide the spinner reliably and route outside links to the browser. The app's other web-view screens should behave the same way.

Right now AtyGreenWingPoint builds its address from url plus params and loads it into webView. WebViewClientDemo.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is given and returns true. So every navigation stays in the embedded view, whatever its host. The screen also registers two JavaScript objects, "mApp" and "click". Each has a clickOnAndroid method: one adds the progressBar to the windowManager as an overlay, the other removes it, and the flag field guards both.

The spinner problem comes from where those methods run. Methods called from page script through addJavascriptInterface run on a WebView background thread, not on the main thread. Calling windowManager.addView or removeView from there touches the view hierarchy off the UI thread. That can throw, and flag can be read and written from two threads with no ordering between them. I plan to wrap each clickOnAndroid body in runOnUiThread. Then the flag check, the addView or removeView, and the flag update all happen together on the main thread. The guard logic itself, the LayoutParams, and the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE overlay flags stay exactly as they are. A Handler bound to the main looper would also work, but runOnUiThread is already on the activity and adds no new field.

For links, the rule is this: if the target is on the same site as the page the screen opened with, load it in place; otherwise hand it to the system with an ACTION_VIEW intent. To have something to compare against, I keep the starting address in a new startUrl field. I set it to url + params right before webView.loadUrl, so it is in place before any navigation can reach the client. For the comparison itself I want one shared helper, Tools.isSameSite, rather than ad hoc host checks in each activity. I still need to check how it handles a null or malformed start address and URLs that are not http. A plain string-prefix check on startUrl would be simpler, but it would fail as soon as the path or query changes, which is normal here because params is appended.

The outside-link branch needs care. startActivity throws ActivityNotFoundException when nothing can handle the URI, for example an unusual scheme on a device with no matching app. I catch that so the screen does not crash, and the tap simply does nothing. The method still returns true in both branches, so the WebView never also tries to load the URL itself. Returning false for same-site links would be equivalent, but keeping the explicit loadUrl matches how the other screens are written.

The same pattern belongs in the app's other web-view screens: BoardingPassWebView, WebViewActivity and Community each have the same off-thread spinner calls and the same load-everything client. WebViewActivity has no stored start address, so it can compare against the "url" intent extra instead. WebViewActivity and Community also reload in onResume. There I want to skip the reload once the progress bar already exists, so coming back to the screen keeps the user's place.

A test should check four things. A link on the starting site loads inside the view. A link to another host fires an ACTION_VIEW intent and does not change the WebView's URL. A URI with no handler does not crash. Calling the "mApp" clickOnAndroid twice from script adds the overlay only once, and the "click" method removes it, with no exception from the off-thread call.